The date strip's selection highlight breaks once the list is long enough to scroll. After recycling, tapping a date sometimes highlights the wrong row, leaves an old row looking selected, or crashes. Scrolling away and back also shows stale bold, large text with an indicator on rows that are not selected, and the real selection loses its style. Exactly one row should look selected, the one the user picked, no matter how far the list scrolls or how often rows are rebound. Selecting a row that is currently off-screen should not crash.

Right now `onBindViewHolder` appends the holder to `holders` on every bind. `updateSelection` then uses `holders.get(newSelectedPosition)` and `holders.get(selectedPosition)`, which treats the list index as the adapter position. The field's own comment admits this relies on holders arriving in position order. That holds only on the first layout pass. Once RecyclerView recycles a holder and binds it to another position, the holder is appended again. The list then fills with duplicates, and index N no longer matches position N. Depending on how far the user has scrolled, `get` either returns a holder showing some other row or throws an out-of-bounds exception.

The bind code has a second problem. It styles only `position == 0` as selected and never resets anything for other positions. A recycled holder that once showed the selected row keeps its 28-size bold text and visible indicator when it is rebound elsewhere. A rebind of the actual selected row never restores its selected look unless that row happens to be position 0.

My fix is to let binding drive the selection style and to stop trusting list indices. The bind checks `position == selectedPosition`. Selected rows get size 28, bold, and the visible indicator. Every other row gets size 26, normal weight, and an invisible indicator. Each rebind then fully resets the styling those branches control. Since `selectedPosition` starts at 0, the initial look stays as it is now. `holders` holds each holder only once, guarded by a contains check. `updateSelection` finds holders through a small lookup that compares `getAdapterPosition()` against the wanted position, rather than by index.

I could drop the holder list and call `notifyItemChanged` for the old and new positions, letting binding handle it. But `updateSelection` already restyles holders directly, including the text colour changes, and it probably avoids a rebind and change animation on purpose. So I keep that approach and just make the lookup correct.

Edge cases matter here. The old or new selected row may be off-screen, with no holder currently bound to it. The lookup then returns null, and I skip styling that side rather than crash. The off-screen row will be styled correctly when it is next bound, because binding now reads `selectedPosition`. A holder in the middle of removal reports `NO_POSITION`, which never matches a real position, so it is ignored. The list only grows to about the number of holders RecyclerView ever creates, since duplicates are no longer added.

A test should do the following. Bind enough rows to force recycling and select a row beyond the first screen. Scroll back and forth, then assert that exactly one visible row has size 28, bold text and a visible indicator, and that it is the selected position. It should also call `updateSelection` with a selected position and a new position that are both off-screen, and confirm there is no crash and both rows look right once scrolled into view.